In the good deal list, the loading spinner on a deal's image stays visible forever when the image fails to download or its load is cancelled. Users see spinners that never stop. The spinner should disappear once loading ends, however it ends.

In GoodDealAdapter, each row calls ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it hides holder.mProgressBar. If a load fails (network error, bad URL, decode problem) or is cancelled, the listener's other callbacks keep their default empty behaviour. The progress bar then never gets set to GONE. Cancellation probably happens often here, because list rows are recycled and the image view is reused for another URL.

I will override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled so they hide the progress bar the same way onLoadingComplete does. I am keeping the anonymous SimpleImageLoadingListener rather than writing a full listener class, since only these three outcomes matter. Showing a placeholder image on failure is a separate question. A test should check that after a failed or cancelled load the row's progress bar is GONE.